The phone branch of the verification step setup cannot be used from outside its own file, so the step classifier that sits in a separate file cannot hand phone requests to it. The encrypt calls inside it also do not match how encryption is called elsewhere. The phone verification request should build and carry the same values as before.

`PhoneVerifyParamsBlock` is declared `private` at top level, which in Kotlin limits it to its own file. `VerifyStepClassifyBlock` lives in a different file and constructs it inside its `phone` branch, so it needs to see the class. I will drop the `private` modifier rather than move the class into the classifier's file, because the email counterpart is also built by the classifier and keeping each block in its own file is the existing layout. The block currently calls `encrypt(...)` as a plain function. Other code, such as the `RegisterModel` request builders, calls it as `username.encrypt()`, so `encrypt` is probably a String extension. I will switch the three calls to receiver form.

Behaviour must not move. The area code is encrypted once and written to both `params` and `accessLimitParams`. The mobile number stays unencrypted, as the comment says. The two extra encrypted pairs go into `params` only. A test should pin down the contents of both maps after invoke: the area code is encrypted and identical in both, and the two pairs never appear in the access-limit map.